Method-exit timing calls in the migration flow go through `androidx.fragment.app.l_2.e`. The name is unclear, and it sits in a package the app does not own. Timing and string-building helpers should be reachable under readable names in app-owned packages, so call sites say what they do.

In this callback's migration branch, the code sets `viewModel.state` to a new `MigrationState(2, null)` and launches `MigrateCopyCoroutine` on the view model scope. It then calls `l_2.e(valueOf.longValue(), "MigrationViewModel", "migrate", "void")` to record the method exit against a start time. The only link to `l_2` is the `androidx.fragment.app` import. That import makes a project utility look like framework code, and the one-letter method name hides the intent. The same `l_2` class is also used for string joins (`c`, `d`) elsewhere.

I'm splitting that grab-bag by purpose. Timing calls move to `timing.MethodTimer.logExitSince`, and concatenation calls go to `text.Concat`. Keeping the class and only renaming methods would leave the wrong package. Here I swap the import and the call with the same arguments, so behavior should stay the same. Every other `l_2` call site has to move in step. A test should pin down that `logExitSince` receives the same start time and labels the old call did.